Two faults in the alliance hub as a member sees it. If I open the gifts tab, switch to another tab before the gift list finishes loading, and then tap gifts again, the hub does not come back to the gifts tab. In the help list on the report tab, a row that first showed my own request (with no help button) and is then reused for someone else's request keeps the button hidden, so I cannot help them. Both should behave correctly, with tests that keep them fixed.

The first fault comes from the tab switch while the gift request is still pending. The test should stand a member up with no reply to request 5051, open the hub and tap the third tab. It should wait until the 5051 request is logged, tap the second tab, tap the third again, and assert that getCurrentTab() is giftTab. My guess is that the tab code refuses to show a page, or returns early, while that page is still loading. That needs a look in the hub and gift tab code.

The second fault is a classic view-recycling bug. In helpAdapter's getView, help_btn is probably set INVISIBLE for the player's own request (kind 0) and never set back to VISIBLE for kind 1. A recycled row then keeps the stale state. The fix belongs in the adapter: set visibility in both branches rather than only hiding. The test pins it down directly. A 5044 reply carries two entries, Wall as kind 0 and Farm as kind 1. After tapping the eighth tab, it waits until reportTab.helpData is set and the adapter holds two rows. It binds row 0 fresh and checks the button is INVISIBLE, then passes that same view back as convertView for row 1 and checks it is VISIBLE.

Calling getView with a plain ListView parent keeps the test free of scroll and measurement timing. It targets exactly the reuse path without relying on the list actually recycling. Both tests reuse the existing startAsMember, openHub, FromCity.tap and runUntil helpers, so no new test scaffolding is needed.